The moment-list holder that shows a page of moments inside the feed calls methods by short names such as `p`, `q`, `A`, `I`, `j`, `l0`, `p3`, `p0`, `j0`, `h0`, `m2`, `n2`, `z` and `o0`. Nobody can tell what those calls do, and they probably don't match the RecyclerView or load-more adapter API the project builds against. The holder should use the real, named methods, so that it compiles and stays readable. Its behaviour must not change: item-changed and item-removed notifications, the loading/end footer, load-more paging, click positions, and saving and restoring the scroll offset per page.

Right now the holder drives everything through short, unclear method names. It adds a spacing decoration with `p`. It reads its own adapter position with `q`. It notifies the inner adapter with `A`, `I` and `z`. It queries the layout manager with `j` and `l0` and scrolls it with `p3`. It toggles the footer and load-more state with `p0`, `j0`, `h0`, `m2` and `n2`. The adapter's initializer configures its footer with `o0(1)`. The logic around these calls looks sound: `removeItem` drops the item from `pageResult.b` before notifying, `bindPage` treats a null flag as false, and `saveScrollPosition` stores the offset on the first item of the page. The trouble is that none of these names says what it does, and they probably don't resolve against the API the project compiles with.

For the RecyclerView calls, the standard API gives a clear answer for each one, based on what the surrounding code needs. Adding a decoration is `addItemDecoration`. The holder's own position is `getAdapterPosition`. A single-item refresh is `notifyItemChanged`, a removal is `notifyItemRemoved`, and a full rebind is `notifyDataSetChanged`. In the layout manager, `findFirstVisibleItemPosition` and `findViewByPosition` feed the save path, and `scrollToPositionWithOffset` is the restore. For the load-more pieces, the two branches of `bindPage` mirror each other, so the names follow from that pairing: `setFooterEnabled`, `showLoading` versus `showEnd`, `setLoadMoreEnabled`, and `finishLoading` once either branch has run. I still need to check that `LoadMoreAdapter` and `LoadMoreRecyclerView` really expose these names with these signatures. The footer call becomes `setFooterLayoutRes(1)`. I keep the literal 1 as it is, because what it stands for is unclear and this task should not change behaviour.

I'd rather rename the calls directly than wrap the unclear ones in helper methods. Wrappers would hide the same problem one level down. The other fragments in the project are moving to the same standard names, so using them here keeps the code consistent. The scroll position stored on `MediaParser` should go through `setPosition`/`getPosition` on both the save and restore sides. I need to confirm that this accessor pair is the field `bindPage` actually reads back, so the round trip still lines up.

Some edge cases have to survive the change. `findFirstVisibleItemPosition` can return a no-position value when nothing is laid out. In that case `findViewByPosition` returns null, and the existing null check returns early, so that path is fine. `saveScrollPosition` also returns early on an empty page before it touches the first item, and `bindPage` does the same. `onLinkClicked` and `onItemClicked` still ignore negative adapter positions, which happen when a holder is not bound. Inside the inner `MomentAdapter`, a bare `itemClickListener` may resolve to a field inherited from `LoadMoreAdapter` rather than the holder's own listener. So I qualify it as `MomentListHolder.this.itemClickListener` to make sure the outer listener is the one checked and called.

Callers elsewhere, such as the article fragment, call `removeItem` and `updateItem` on this holder. They and the notebook and vote code use the same adapter notifications, and those need the same renaming. The load-more base classes need a look to make sure every method I now call exists there.

A test should pin down a few things. `bindPage` with a true flag enables the footer, shows loading and enables load-more. With a false or null flag it shows the end footer and disables load-more. Calling `saveScrollPosition` and then `bindPage` restores the same first position and offset. `removeItem` and `updateItem` notify the matching index and ignore items that are not on the page. A click passes the outer holder position together with the inner position, and does nothing when either position is negative.